The welfare web view in QqjWelfareWebView no longer builds. Its imports point at classes that have been moved or renamed: the device info helper, the request parameters model, and the event bus singleton, which is referenced through an unclear short alias. The view should compile against the current shared helpers. It should keep forwarding its H5 events to subscribers, so ad and page callbacks keep working as they do in the other web view.

Right now QqjWelfareWebView posts its H5Event objects through c_2.d().a(h5Event). That is imported from g.a.a.c_2, a name that tells a reader nothing. The sibling QqjWebView is being moved off its own i.a.a.c_2 onto org.greenrobot.eventbus.EventBus, and the activities already subscribe with @Subscribe from greenrobot. So the plain move is to post with EventBus.getDefault().post(h5Event) in both places, the jsonArray event with type 5 and the ad-map event. That way both web views publish on the same bus the subscribers listen to. I'd rather not keep a local alias: it would hide which bus is used, and the other files are settling on greenrobot directly.

The device helper is now DeviceInfoUtils, so the channel lookup that fills the "r" key becomes DeviceInfoUtils.getChannel(getContext()). The ad map keeps showType "5" and position 20. RequestParams now lives in app.model instead of app.net, so only that import changes. I still need to check whether this file reads any RequestParams field, since elsewhere the field the activities check has changed from action to url. To test it: an H5Event with type 5 posted from each path should reach a greenrobot subscriber, and its data should contain the expected channel and ad fields.